Deleting a photo from the photo list sometimes removes more than one picture, for example a second photo disappears after deleting a local-only photo following an earlier server delete. Each delete action should remove exactly the photo currently shown, and nothing else.

Right now onBackClick starts the delete first, either calling viewModel.updateAvatar for a server picture or deleteCurrent for a local "-1" picture, and only then observes viewModel.getAvatarUrl() with deleteObserver. LiveData hands its latest stored value to an observer when it is added and active. So if getAvatarUrl already holds a value, onDeleteSuccess can fire without matching this request. In the local "-1" path that means deleteCurrent runs directly and then possibly again through the observer. Any other emission on that LiveData would also be treated as a finished delete.

I'll register the observer once, when deleteObserver is first created and before any request. I'll also add a pendingDelete flag that is set only just before updateAvatar. onDeleteSuccess returns early unless the flag is set, then clears it before calling getMineInfo and deleteCurrent. The local path never sets the flag, so it deletes exactly once. A test should delete a server photo, then a local one, and check that each removes only one entry. It should also check that an emission arriving with no pending delete removes nothing.